The car position screen crashes in two situations. On newer Android versions it fails when the screen opens and registers its receiver for the newest location broadcast, because the system wants runtime receivers to state whether they are exported. It also crashes when a location update comes in with no latitude, longitude or speed. The screen should open normally on all supported Android versions. Incomplete location data should never crash it: skip the marker when there is no position, and show a placeholder where the speed is missing.

Right now showCarMarker builds a LatLng straight from Double.valueOf(points.getLAT()) and Double.valueOf(points.getLNG()). If either value is null, that throws. So I'll return early when either coordinate is null. With no position there is nothing to draw, and the marker already on screen should stay as it is. The online snippet also does new BigDecimal(points.getSPEED()), which fails on null. For that case I'll put "-" in place of the value and keep the "km/h" suffix and the GPS time. That keeps the existing format, and the snippet is still useful when the time is present. The offline branch doesn't seem to use speed in the same way, but I should check it.

The other crash is in the setup code, which calls registerReceiver(gpsReceiver, filter) for the "com.alravia.yunlong.receiver.NEWEST_LOCATION" action. From API 33 on, the new receivers rule means a dynamic registration should pass an exported flag, and apps targeting newer SDKs crash without one. The broadcast probably comes from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. I'll gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. This needs imports for Context and Build. I'm using a literal version check rather than a compat helper so I don't add a dependency. I still need to confirm that nothing outside the app sends this action, because marking the receiver not exported would cut those senders off.

Tests should cover three cases. A Points with a null LAT or LNG adds no marker and throws nothing. An online Points with a null SPEED gives a snippet starting "速度:-km/h". On an API 33+ device the screen opens and still receives NEWEST_LOCATION broadcasts sent from inside the app.